The add-address screen can't be opened by route path the way other screens are, so other modules have no way to reach it. Its "edit vehicle info" tap also jumps to the logistics car-management screen, which has nothing to do with adding an address. The screen should open from "/address/add", and that tap should stop leading elsewhere.

AddressAddActivity has no route annotation today. A path-based call such as routeActivity, which probably goes through ARouter, therefore has nothing to resolve it to. Other modules can reach the screen only by referencing the class directly, and they probably can't. Annotating it with the "/address/add" path fixes this, and I'm doing the same for the other activities in this batch. A class-based openActivity call would keep the dependency on the app module, so I'm not using it. I also need to check whether ARouter wants a group-style first segment here, and whether callers elsewhere already use this exact path.

The tvUpdata click handler sends users to "/logistics/managercar". That looks carried over from a vehicle screen, so I'm removing it. Once the handler is gone, the view probably still shows but does nothing. I need to look at the layout and decide whether to hide it. A test should check that "/address/add" resolves to AddressAddActivity and that tapping tvUpdata no longer opens anything.